The activity that shows record details gets its data from GetCircleMeetsById through a shared JSON helper with an unclear one-letter name, f.a. That name is overloaded across call sites, and readers cannot tell what it does. Call sites should use a descriptively named parsing helper, so the code is readable and maintainable.

In RecordDetailActivity the background task builds a map with identity and id and calls the GetCircleMeetsById web method. It passes the returned string, together with Record.class, to f.a to get a List<Object>. The class f and method a say nothing about what they do. The same name a is also used, with a single string argument, to pull a string result out of a response. That overload is confusing across the codebase.

I'm moving this call site to ParseJsonCommon.parseJson, which keeps the same (String, Class) arguments and the List<Object> result. Other activities are getting the same swap, and their single-argument uses go to parseJsonToString. Here only the typed-list form appears, so parseJson is the right choice. The try/catch and the Log.e on failure stay as they are. Every other import of com.mivotro.common.utils.f still needs checking, so nothing is left pointing at the old name. A test should confirm that a valid response still parses into Record objects, and that an exception is still logged.